When the cloud answers a bad token with a 200 response whose body is {"errorCode":"10040"}, the goods list parser cannot read it. The exception then crashes OkHttp's network thread and never reaches handleError. Parse failures on a successful response should arrive at handleError as an IOException so callers can react. Non-2xx bodies should also be closed.

Today, when response.isSuccessful() is true, onResponse in ParsedCallback calls parser.parse(response) on the network thread and posts the result with what = 1. Nothing guards that call. A parser such as GoodsListParser probably throws a RuntimeException on an unexpected JSON shape, and that exception escapes onResponse and takes down the OkHttp thread. I'll catch RuntimeException around the parse and post a what = 2 message, the same path the non-2xx branch uses. Its obj will be an IOException that wraps the cause, because handleError takes an IOException and the original exception stays in the chain. I won't catch Throwable, because Errors should still surface.

In the non-2xx branch the body is never read or closed, so the connection probably leaks. I'll close it before posting the error, and that branch still passes null to handleError. The test builds a 200 response with the errorCode body, runs it through GoodsListParser, idles the main looper, and asserts that handleError received a non-null exception.